SettingsStore reads and writes the "APP_LOGIN_INFO" preferences file with a bare 0 as the mode argument. The class comment has to explain that 0 means MODE_PRIVATE. The hasLanguage check also passes a cast null as the default value. Someone reading the code has to know the platform constant's value to see what it does. I want these calls to state their intent plainly and the class comment to match. Behavior must stay exactly the same. This is part of a broader readability pass over the codebase.

Right now getCompanyLogoName, getProfilePhotoName and setCompanyLogoName all call getSharedPreferences("APP_LOGIN_INFO", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. The class comment makes up for it by saying "mode 0, MODE_PRIVATE". hasLanguage passes (String) null as the default to getString. The cast does nothing, because getString has no overload that the null would make ambiguous.

I'll pass Context.MODE_PRIVATE in each of the three calls and drop the cast, so the default is a plain null. The comment on hasLanguage explains why the default is null and not getLanguage's "en" fallback. That comment still holds, and I'll keep it. The class comment can then say the file is opened with MODE_PRIVATE and stop mentioning 0. I could pull "APP_LOGIN_INFO" out into a constant the way profilePhotoNameKey already is. That goes beyond replacing opaque literals, so I'll leave it for now. The null check getProfilePhotoName lacks is documented and unrelated, and it also stays as is. Context is probably already imported, since the class holds a context field, but I'll check the imports.

The constant equals the literal, and getString resolves to the same method with or without the cast. Compiled behavior therefore doesn't change. Other files are getting the same kind of cleanup: named Color constants in place of magic ints, plain string concatenation, clearer parameter names. So this fits that pass. A test doesn't need anything new beyond the existing ones. They should still show that a name stored through setCompanyLogoName comes back from getCompanyLogoName, and that hasLanguage is false when no language is set.